The topping callbacks in the popular-items adapter still refresh an item's quantity display through the awkward static `PopularItemAdapter.access$1200(...)` helper. They also implement a cancel hook whose name no longer matches the `ConfirmCallback` contract. The callbacks should use the adapter's ordinary quantity-refresh method and the interface's current dismiss hook, so they compile and read cleanly alongside the related callbacks.

In `ToppingItemCallback.onConfirm`, the code builds an `Option` from `selectedItem`'s parent id and cart quantity and asks the `SearchActivity` to show the item and its address detail. It then refreshes the row by passing the adapter, `selectedItem` and the holder to the static `PopularItemAdapter.access$1200`. Its empty cancel hook is named `onCancel`. The sibling callbacks (`ComboToppingCallback`, `SpecialItemCallback2`, `ComboChildCallback`) are moving to `adapter.updateQuantityState(item, holder)` and `onDismiss()`, which suggests `ConfirmCallback` now declares `onDismiss`. If so, this class would no longer satisfy the interface.

I'll call `updateQuantityState` directly on `itemClickListener.adapter` with the same item and holder, and rename the override to `onDismiss`. The static `access$1200` helper is the other route the code suggests, but it only hides an instance call behind an unclear name, and the sibling callbacks are dropping it. Everything else stays as it is: the cart line still takes its quantity from `selectedItem`, not from the child item, and the shared counter is still decremented. A test should check that confirming refreshes the holder once with `selectedItem` and records one `CartLine` per topping, and that dismissing does nothing. The remaining callbacks probably still need a look for leftover `onCancel` overrides.